When the package list scrolls or a row is being dragged, the rows already stop animating to their new places. Their themed card effects do not stop: they keep running under the finger. This costs frame time and looks jittery during scrolls. The rows should treat scrolling and dragging the same way for both. While the list moves, the card effects should hold still. When it comes to rest, they should resume. A test should confirm that package rows see the theme as paused while the list scrolls and unpaused after.

Right now `PauseListAnimations` provides its own private `LocalListAnimationsPaused`, a static local holding a `() -> Boolean`. Only `packageDragItem` reads it, so only the move-to-new-place animations know the list is scrolling. The card effects read `LocalThemeFx`, which carries its own `paused` check. That check never learns about the list's scroll or drag state. Two separate signals mean two places that can disagree.

Rather than teach every card effect about the list's local, I will fold the list's pause into `LocalThemeFx` itself. `PauseListAnimations` takes the current fx and remembers a copy keyed on the fx and the pause lambda. The copy keeps `card` and `time` and uses the list's `pause` as `paused`, and it is provided for the content. `packageDragItem` then reads `LocalThemeFx.current.paused`, and the old local goes away. Because `paused` stays a lambda, the scroll state is read at draw or effect time rather than forcing recomposition on each scroll frame. One thing still needs a look: swapping in the list's lambda replaces whatever `paused` the outer fx had, so an outer pause is probably not combined with it.

The test should build a real `ComponentActivity` through Robolectric and host `DraggablePackageList` with a fixed `LazyListState` and a couple of 60dp rows. Each row captures `LocalThemeFx.current.paused`. After settling, it must be false. While a coroutine holds `state.scroll { awaitCancellation() }`, it must be true. After cancelling that scroll and settling, it must be false again. This pins both the hand-off through the composition local and the release once scrolling ends.